The hand-written data-binding classes for the list, segment, pick-color, breaker, record and lock-history screens call their base class through cryptic single-letter methods (a, b, c, e) and a custom markDirty(). They should use the standard data-binding lifecycle names and meet that contract in full. Then the bindings are readable, they match what the binding framework expects, and they keep working with the framework's API.

Today ListBinding's constructor tags the root with a(root) and calls markDirty(). markDirty() sets mDirtyFlags to 1L under the lock and then calls e(). b() reads and clears the flags under the lock, and c() reports pending while the flag is nonzero. The single-letter names hide what each method means. They line up with setRootTag, executeBindings, hasPendingBindings and requestRebind from the ViewDataBinding base, so I rename them. markDirty becomes invalidateAll, which is the standard public entry point. I keep the locking and the -1L to 1L behaviour as they are, and update the comments so they refer to the new names.

Once these classes extend the standard base, they also have to implement setVariable and onFieldChange. These bindings have no variables and no observable fields, so both return false. The same rename applies to SegmentBinding, PickColorBinding, BreakerBinding, RecordBinding and LockHistoryBinding. Callers of markDirty() elsewhere probably need updating too, and that still needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.